Every shop job test repeats the same opening. Each one seeds the member with a literal "pass1234" password, binds its shops one by one, logs in and switches to the My tab. The repetition is noisy and easy to drift. Each test should open its scenario in one readable step that states only the shops it needs.

In OpenShopJobTest, both tests begin by calling server.addMember(MOBILE, "pass1234"), then logIn(MOBILE), then host.tab(4). The other shop tests do the same and add one or two server.bindShop calls before logging in. The ShelvesJobTest helper does it too. All of these classes extend ShopJobs, which already holds MOBILE and shared helpers like tapText. A helper there that takes the shop ids as varargs covers every case. An empty call covers OpenShopJobTest, which binds no shops. The bindings have to happen before logIn, because the app probably reads the member's shops during login or when the My tab loads.

I'd rather use a PASSWORD constant than keep the literal. That constant probably lives in AppJobTest, and I need to check that it exists and that logIn uses the same value. Otherwise login would fail quietly. Nothing changes in what the tests assert. The check is that each test still reaches the same screens and passes as before.